The main screen's composable content still depends on the project's own wrappers for navigation, state streams and the composer: its own navigation controller, back-stack entry, destination reference, state stream, composer state and local map types. Other parts of the app are moving to the standard AndroidX Navigation and Compose runtime types, so this screen has to follow. Otherwise it stops building and cannot share a controller with the rest of the app. The screen must behave exactly as it does now: current-route tracking, the language-dependent bottom row order, the permission dialog and its overlay, and the refresh-driven effect.

Today the invoke method of MainScreenContent takes a ContentScope and a NavEntry. It remembers its own NavigationController through NavigationHelpers.rememberController and reads the controller's backStack.currentEntry as a StateStream. It collects that stream as state and gets the current route through destination.routeInfo.route. The rest of the method drives a ComposerState directly: it reads compoundKeyHash and inserting as fields, calls currentLocals(), and opens and closes groups with startGroup and endGroup(boolean). The constructor and the navController field are typed as NavigationController.

The need comes from the other files. MainActivity is dropping its imports of NavigationController, NavEntry, DestinationNode, EntryFlow and ProvidedLocal, and is taking in NavHostController, NavBackStackEntry and NavDestination from androidx.navigation. AlignmentCacheKt.rememberAlignment now returns RowMeasurePolicy and works on the Composer interface with startReplaceGroup and endReplaceGroup. Once those types are gone, this file has nothing left to compile against. The controller the activity builds is also now a NavHostController, so the field and constructor parameter have to accept that type.

I want the standard types throughout, not a thin adapter over the old wrappers. An adapter would keep two navigation models alive and would need converting at every call into NavHostHelper.navHost and NavGraphSetup. Concretely: NavHostKt.rememberNavController for the inner controller, getCurrentBackStackEntryFlow for the entry stream, which still goes through EntryFlow into collectAsState, and NavDestination.route for the route. On the composer I switch to getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Groups use startReplaceGroup and endReplaceGroup. The two closing calls become endNode, since they close the row node and then the box node that startNode opened. The empty list seed becomes EmptyList.INSTANCE. The refresh key is read from activity.counter.getValue(), which is probably what MainActivity now exposes in place of refreshState. The flag local is set to 0 directly, so the activity's DEFAULT_FLAG constant is no longer referenced here. The confirm and skip actions become SettingsUpdateTask instances built from pendingItems and dialogVisible cast to MutableValue. That assumes the class takes those arguments with the same mode numbers 1 and 2, and I still need to check that. The navHost call moves from ScreenComposables to NavHostHelper.

Group balance is the delicate part. Both dialog branches open a replace group under different keys and share one endReplaceGroup. The Farsi and non-Farsi orders of actionBlock and routeBlock also open replace groups under different keys, but each branch closes its own group with endReplaceGroup. Every path has to close exactly what it opens, or the composer fails at runtime rather than at compile time. The null handling for the route also has to stay: when there is no current entry, or the entry has no destination, currentRoute is null.

Beyond this file, MainActivity has to build a NavHostController and pass it to the constructor. NavGraphSetup probably needs its controller parameters retyped to match. EntryFlow has to accept a StateFlow. I still need to look at RowMeasurePolicy's callers, at any remaining uses of the old ComposerState fields, and at ReportScreenContent, which is moving to the Composer interface too.

A test should pin down several things. Navigating changes the collected route and recomposes the bottom row. The row order flips between Farsi and the other language. The permission dialog appears only when dialogVisible is true and pendingItems is non-empty. A change in the activity's counter re-runs the launched effect. Repeated recomposition across the dialog and language switches must not raise a group or node imbalance.